The event registration test for an agent alert stops once it checks that the occurrence shows in the owner's summary. Nothing covers what happens when the owner acknowledges that occurrence. Acknowledgement should record that the user acknowledged the event on that target, and it should tell users with a notification of subtype 103. Extend the existing agent-alert scenario so the owner acknowledges the open occurrence through the event manager. Then check that both the acknowledgement record and the subtype-103 notice exist. This guards the full alert lifecycle against regressions.

Today agentAlertOpensAnOccurrence feeds an alert (subtype 25) for target "alertnode" through the gateway callback. It then asserts a subtype-25 notification addressed to VDEUSER for the event id. It binds the "VDE" event manager inline to fetch getEventOccurrenceSummary(s_key), and checks one row: column 1 is "25", column 2 is "NODE DOWN 3", column 3 is "alertnode". The manager reference is thrown away, so nothing further can be done with it. I want to carry the scenario one step on to acknowledgement, which the test has no coverage for yet.

I'll hold the narrowed VdeEventManager in a local so the summary call and the acknowledge call share it. The acknowledgement goes through acknowledgeEventOccurrences(s_key, ...) with a single VdiObjectExecID. That id is built from the event id as a string, the owner "VDEUSER", a VdnTarget for "alertnode" of type "oracle_sysman_node", and the occurrence number. Column 0 of the summary row probably holds that occurrence number, so I parse it from there rather than hard-coding it. That keeps the test tied to what the manager actually assigned. The class needs an import for VdiObjectExecID. Nothing else in the file should need to change, since count and s_key already exist.

The test should pin down two effects. First, exactly one row in smp_vde_event_target_ack for this event_id and userid 'VDEUSER'. Second, exactly one notification of subtype 103 addressed to VDEUSER, matched through smp_vdm_address and smp_vdm_notification on sequence_num. The 103 query does not filter by notification_id. It relies on the test's fixture leaving no earlier 103 notices for that user, which is worth checking in the setup or cleanup code. I use exact counts of 1 rather than "at least one" so that duplicate acknowledgement rows or repeated notices would fail. I also update the method's Javadoc so it says the owner acknowledges the occurrence and users are told with 103.